When a screen sets its own click listener on a PopupButton, that listener replaces the button's built-in one, so tapping no longer opens the popup. A tap should always open the popup and should still reach any listener the screen has set.

Right now PopupButton implements View.OnClickListener and calls setOnClickListener(this) in its constructor, and its onClick runs showPopup(). A view holds only one click listener. So an activity that calls setOnClickListener on the button, for example to react to the tap itself, silently drops the popup behaviour. The popup logic should not depend on a slot that callers can overwrite.

I'll stop implementing OnClickListener and instead override performClick(), calling showPopup() and then super.performClick(). The super call invokes any listener the screen installed and keeps the accessibility and click-sound handling. I also have to call setClickable(true) in the constructor. Without it the LinearLayout would not receive the tap, because setOnClickListener had been making it clickable as a side effect. A test should tap the button and check that the latest PopupWindow appears. One such case is ManagerPic's btnAdd, whose list of choices is then used. The test should also check that an external listener still fires.